Several names in the trap and enemy code say the wrong thing. The shared level scene is reached through a field called `settings`, stored as `gameState` or `player`, and per-frame parameters carry meaningless names like `SFUZZ`. That makes the code hard to follow. I want names that match what each thing is, with no change in behavior.

BaseTrap stores the `GameScene` it gets from `GameResources.getInstance().settings` in a field called `gameState`. Its update override takes a float named `SFUZZ`, which is the seconds elapsed. Nothing in these names says the object is the current level scene, and the comment even calls it "shared settings". Related classes have the same problem: DelayedFallBlock keeps the scene in a field named `player` and reads `player.player`, and BaseEnemy calls the camera `target`. I am doing a pure rename. I am not restructuring how the scene is shared, because the read-once-in-the-constructor behavior stays as it is. The comment keeps its warning that a later reassignment of the shared field is not seen by this trap.

The shared field on GameResources becomes `levelScene`. BaseTrap's own field takes the same name, and the parameter becomes `pSecondsElapsed`. Every reader of the old shared field has to be updated together, including JumpingSpike, BaseEnemy and probably others, or the build breaks. Subclasses that read `gameState` also probably need updating. Since behavior does not change, the check is that the project compiles and existing traps still animate and act on each update.